The trick model's fields are named after something else: the picture resource is called name, the vector flag active, the trick title path, the description title, the statistics text author, the related-tricks text summary, the demo video id link and the tutorial video id code. Every caller has to remember this mapping. That has already made the editor and the grid adapter confusing to read and easy to get wrong, for example writing the title into the wrong column. Each field, getter, setter and constructor parameter should carry the name of what it actually holds, with stored data and behaviour unchanged.

Today Item keeps eight loosely named values. The data layer maps them onto the Tricks table like this: name goes to Picture, active to IsPictureVector, path to Title, title to MainText, author to Statistics, summary to OtherTricks, link to MainVideoYT and code to TutorialVideoYT. So a caller that wants the trick's title has to call setPath. The description is getTitle, and the tutorial video is getCode. TrickEdit carries comments like "Update title" above setPath purely to explain this, and TricksGridAdapter reads getTitle for a description message and getCode for a video URL. Nothing is broken in behaviour; the cost is that every reader has to translate names in their head.

I'm renaming in place rather than adding new accessors beside the old ones. Keeping both would leave two names for one field and the wrong name would stay reachable. The fields become picture, pictureVector, title, description, statistics, otherTricks, demoVideoId and tutorialVideoId, following what each column in TrickDao holds. Because the old title means description and the new title means the old path, this is the risky part. A caller that still says getTitle compiles fine but silently reads a different value. So I need to go through every use of getTitle and setTitle by hand, not trust the compiler, including callers I haven't opened yet.

The behaviour of the setters must not change. The demo and tutorial video id setters still store an empty string as null and still throw NullPointerException on a null argument, because of equals. The other setters assign directly. The string constructor still parses id with Long.parseLong and treats the vector flag as true only for "1". It stores the video ids as given, without the empty-to-null rule, and maps sourceType through SourceType.fromCode, which yields null for an unknown code. The constructor's parameter order stays position for position: picture, the vector flag, title, description, statistics, other tricks, the two video ids, then the source type. Callers that pass cursor columns in order keep working. The Javadoc comments need their wording updated to the new names.

Other code has to move with this. TrickDao's insertTrickRow and updateTrick put values into the same columns through the new getters. TrickEdit's saveTrick and its loading code use the new setters and getters. TricksGridAdapter uses getPicture for the drawable lookup, getDescription for the message, isPictureVector for the grid item, and getTutorialVideoId in playVideo. TrickDaoTest switches to the new names. Any other caller, such as the loader that builds Items from a cursor or activities showing a trick, still needs a look.

The tests should pin the round trip through the database. Load trick 2, then set the title, the description, an empty demo id and a tutorial id. Update it and read it back. The title and description must land in the right fields, the demo id must come back null, and the picture must still read as trick_picture_2. A custom-trick search after setTitle should still find "stair", which confirms that title maps to the indexed Title column.